EditPDFFragment carries two casts that do nothing. One casts `this` to DocumentEditingSession.EditListener when registering the edit listener. The other casts the result of thumbAdapter.getPages().get(i) to ThumbItem in the select-all loop. They add noise and lint warnings. The fragment should do exactly what it does now, just without those casts.

In onCreate-style setup, the fragment registers itself with `editingSession.setEditListener((DocumentEditingSession.EditListener) this)`. Since the fragment is passed to that setter as an EditListener, it probably already implements that interface (the class declaration is truncated, so I'll confirm the full implements list). If so, the cast changes nothing. In the select-all loop, `(ThumbItem) thumbAdapter.getPages().get(i)` only compiles cleanly without the cast if getPages() returns a list typed to ThumbItem or a subtype of it. I need to check the adapter's return type before dropping it.

The other cast in that setup, `(DocumentEditingSession)` on tryGetSession, is a real downcast. The comment relies on it failing for other session types, so I leave it alone. The change is behaviour-neutral. The check is that the file compiles without new warnings, and that select-all still fills selectedThumbs with every page.